The popup windows, dialogs and list adapters cast the result of every findViewById call, such as (TextView) and (ImageView), even though the lookup already returns the type that is assigned. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In PopWindowOneButton's constructor, the dialog_one_button layout is inflated into mView, and then iv, tvTips1, tvTips2 and the tvSure field are each fetched with an explicit cast. findViewById is probably generic in the SDK version we compile against, with its result type inferred from the assignment target. That makes the casts redundant. Dropping them leaves the same declared types and the same ids, so nothing else in the constructor needs to change.

The same pattern appears in PopWindowTwoButton, WaitDialog, GvPhotoAdapter, CityListAdapter, HelpAdapter, PoiSearchAdapter and OptionsNewPopupWindow, and I'm cleaning them together. One edge case: a cast is still needed when the result is used inline without an assignment, as with HelpAdapter's setText on tv_help_title, so I leave those alone. There is no behaviour to test. A successful build, plus a quick look that the lint warnings are gone, is enough.